The armor element classes name their shared armor material local `enuma`. The name does not say what the variable holds, which makes these files harder to read and maintain. The local should get a descriptive name in every armor class, with no change in behaviour.

In MCreatorRageHelmet.initElements, the value from EnumHelper.addArmorMaterial is stored in a local called `enuma` ("RAGEHELMET", durability factor 30, protection {2, 5, 6, 4}, enchantability 9, null sound, toughness 2f). That local is then captured by the supplier that builds the HEAD ItemArmor. The name is unclear and hints at nothing about its role. The same pattern repeats across the other armor elements, such as Chlorre, Erafrake, Platinum, Bloodlium and Lunarium, where four suppliers capture it.

I'm renaming it to `armorMaterial` everywhere at once so the classes stay consistent. I'm not hoisting the material into a field, because that would change its lifetime and go beyond a rename. The only edge case is the lambda capture: the renamed variable is still effectively final, so the suppliers compile unchanged. Material arguments, slots and registry names must stay byte-for-byte the same. A test would only confirm that the items still register with the same names and material values.